The trace review module misbehaves in several related ways when trace files are reopened or fail to open. Re-activating an already open trace window, or the merged multi-file window, keeps stacking extra frame listeners, so activation handling runs more than once. A failed merge leaves a half-built window registered. When loading fails before the internal frame exists, the error path itself crashes instead of showing the reader's error. Repeated open requests rebuild the open timer task even while it is running. A stale "converted" state carries over between files. With no active window, the filter menu item stays enabled. All of these should behave cleanly.

Today, when a trace file is already open and its window gets re-activated, the code calls addInternalFrameListener with a fresh TrcInternalFrameListener every time. The merged-file path does the same with uinteFileFrame. Nothing removes the earlier listeners, so each reopen adds another one, and activation and deactivation events fire the handler several times. On top of that, a newly built TraceReviewMergeInternalFrame is put into OpenFileMap without any listener attached, and without checking whether it initialised at all.

For the duplicates, the simplest fix that still keeps re-activation behaviour is to look at frame.getInternalFrameListeners() and add a TrcInternalFrameListener only if none is there yet. I'll put that check in a small private helper and use it from both places. I'm not removing and re-adding the listener, because the existing one works fine; the only thing wrong is piling up more. When a merge frame is first built, I'll attach the listener straight away, so the first activation is handled the same way as later ones.

A failed merge has to be caught before the frame gets registered. TraceReviewMergeInternalFrame seems to report this through isInitSuccessful(), though I still need to confirm that. If it reports failure, I'll call clear() and dispose() on the frame, set uinteFileFrame to null, and return before anything is put into OpenFileMap. Otherwise a later open of the same multi-file name would find a broken frame and try to activate it. Clearing the field also matters: the next attempt must build a new frame and not reuse the dead one.

The two catch blocks in the load paths call internalFrame.getErrorInfo() without checking for null. If the exception happens before internalFrame is assigned, the error handler itself throws, and the user never sees a message. I'll fall back to tMFReader.getErrorInfo() when the frame is null. tMFReader is already used on the line just before, so it is there at that point. The open-queue entry point also calls createOpenTMFAction() every time, which replaces the TimerTask/Runnable pair even while the timer is working through it. That could drop or duplicate queued opens. I'll rebuild only when openTMFTimer is null or not running openTMFTimerTask, and update the comment to match. I need to check that isRunning(openTMFTimerTask) takes the task and means what I expect.

Where a new TMFReaderImpl is created, bConverted keeps its value from the previous file, and it is passed on to isOverSize. I'll reset it to false for each new reader so the size check and the conversion decision start fresh. In the window-listener branch where activeWindow is null, search, undo-filter and find get disabled but filterMenuItem does not. I'll disable it there too, since with no window there is nothing to filter.

Tests should check several things. Activating an open file or a merged window many times leaves exactly one TrcInternalFrameListener on it. A merge that fails to initialise does not end up in OpenFileMap, and uinteFileFrame is null afterwards. A load that fails before the frame exists shows the reader's error and does not throw. Sending several open requests while the timer is running does not replace the task. Opening a converted file and then a normal one does not carry the converted flag over. Closing the last window disables the filter menu item.